ResourceListHelper is a small helper for resource and list lookups, yet it also acts as a component factory that builds the remote config component. That ties an unrelated utility to the Firebase registrar and the container framework. The helper should only do its own job.

Right now ResourceListHelper implements Factory, and its create(Container) hands the container to RemoteConfigRegistrar.a. Everything else in the class is plain lookup logic. One example is the method that returns the four-letter text "null" for any type other than 1 or 2. The factory role has nothing to do with that. It is the only reason the class imports the Firebase registrar, Container and Factory. I am dropping the interface, the create override and those three imports so the class stands on its own. The lookup behaviour stays exactly as it is, including that "null" string.

Removing the interface means anything that registers INSTANCE as a Factory, or casts it to one, stops compiling. I still need to find those call sites and either point them at a proper factory for the remote config component or confirm that the registration is not needed. A test should check that the lookup results, including the "null" case, do not change.